The class comments on WordNgramCalculator and its scoring subclass are long and restate the scoring formula step by step. They should be short one-liners that still say what each class is for and give the match weights, so that readers can take them in at a glance.

Right now the base class comment spells out the whole score: the product of the best match multiplier, a word weight equal to the square root of the word length, and 1 - 1/(1 + count). It then says this base version returns 0. The ScoringWordNgramCalculator comment gives the match weights in prose: whole word 1.0, inside a word half that, case difference another 20% off, best match counts. These explanations are wordy, and the formula in prose is probably better read from the code itself. If it ever drifts from the code, it would mislead.

I'll cut the base comment down to its role: it scores one concordance word and returns 0, for searches without scores. I'll keep the subclass comment as a compact list of multipliers: 1.0, 0.5, and 0.8 times that for a case difference. The weights are the part that readers actually look up, so they stay. This is a comment-only edit and changes no behaviour, so no test is affected. I should still check that the 0.5 and 0.8 figures match the constants in the code.